The daily practice screen is out of step with the shared activity and app APIs that the other study screens are moving to. It still stores the loaded paper in the app instance's old current-paper field, builds its request parameters as plain Map values, and raises the "upgrade question bank" (10004) and "sign the agreement" (10003) prompts through the old confirm-dialog helper. It should use the same paper field, parameter type and dialog helper as the other screens, so the project builds consistently and the question screen reads the paper this screen just loaded.

Right now DailyPracticeAct builds its request parameters in parseResponse and in the paper-loading method as Map<String, String> backed by a HashMap. When the paper response comes back with code 0, it parses it with TestPaperNew.parse and assigns it to App.getAppInstance().currentTestPaper. It opens the question screen only when that paper is non-null and has at least one question. For code 10004 and code 10003 it calls showConfirmDialog with a title (or null), a message, a button label, a DialogButtonListener and a trailing true.

The other study screens, CombinationTestHistory, WrongOrCollectUnitListActivity and SelectUnitActivity, are switching to a common set of names. The app field becomes testPaper, and the upgrade and agreement prompts go through showDialogWithCancelable. Their parameter maps become HashMap<String, String>, probably because the request helper now expects a HashMap, and SelectUnitActivity also moves to request and showAlert. QuestionAct is launched from several of these screens. If this activity keeps writing to currentTestPaper while the others write to testPaper, the question screen probably reads a stale or null paper after a daily practice load. So every writer has to move together, and this file is one of them.

I am keeping the changes to renames. I only change the declared type of the two params locals to HashMap; the keys and values stay the same. I move both paper assignment and the null/size check to testPaper, so the guard still reads the object it just assigned. In the 10004 and 10003 branches I call showDialogWithCancelable with the same arguments. The listener type is still ConfirmDialog.DialogButtonListener, and onButtonClick stays as the override here. In WrongOrCollectUnitListActivity the listeners move from onClick to onButtonClick, which suggests onButtonClick is the callback name everywhere. I am not touching the analysis-mode logic, the empty-paperid early return, or what the button listeners do.

I still need to check every other reader and writer of the old field and the old dialog helper across the project, because any one left behind breaks the build or splits the paper state. A test should pin down that a code 0 response with questions puts the parsed paper in testPaper and opens the question screen. An empty paper should open nothing, and codes 10004 and 10003 should still show their prompts with the same text and button labels.